Overlays build their starting selection controller through a separate menu helper, apart from where the other common menu controllers are made. That default controller should come from the same factory, keeping the same behaviour: window focus drawn, and the home and back keys hiding the overlay.

The Overlay constructor sets selectionManager from MenuHelper.createController(this). The comment there says keyPressed forwards every key to this controller, so it must never be null, and subclasses such as PagePropertiesOverlay may replace it. MenuFactory already creates the other common MenuControllers from a DirectionalCursorHandler, a renderer and a navigator or key handler. So I am giving it an overload that takes an Overlay and builds a DirectionalCursorHandler(false), a WindowFocusRenderer on the overlay and an OverlayKeyHandler on the overlay. I am not keeping the helper as a thin wrapper, because that would leave two ways to build the same thing.

In Overlay, only the import and the single call change. The field assignment stays in the constructor, ahead of registerEventListener, so subclasses that swap the controller later are not affected. MenuFactory now imports Overlay from the overlays package. I need to check whether that creates a package cycle that matters, and whether any other code still calls MenuHelper.createController. If nothing does, that helper can probably go. A test should check that a new overlay has a non-null selectionManager, that home and back hide the overlay, and that focus is drawn through WindowFocusRenderer.